The app state exposes the signed-in user under several names: a profile getter, an account getter and a current-user getter. Callers pick one more or less at random. I want one accessor for the signed-in user, used everywhere, so there is a single obvious place to read it.

Today this fans test reads the follow count through the app state's getUserProfile. After a follow it expects 2, and after an unfollow it expects 1. Elsewhere, views reach what is probably the same user object through getAccount or getCurrentUser, depending on who wrote them. The income and account views assign the result straight into their own fields, so the types already seem compatible. I still need to confirm that all three really return the same object and not separate copies that drift apart.

I'll collapse them into one accessor. I prefer this to keeping the three as aliases, because leaving the old names lets the split creep back in. Every caller has to move: the live room, profile-edit, income and account views, and the profile, setting and fans tests. Null has to keep meaning "logged out", since the settings test asserts null after logout and the views guard on it. This test should still pin the count at 2 after following and at 1 after unfollowing, read through the single accessor.